The walk details screen still uses its own placeholder-avatar helper and its own back-button click handler, while the rest of the app now takes the fallback avatar from one shared utility. This screen's fallback should match the other screens, with a single source for it, and the back arrow should still close the walk details screen.

Right now the walk details item shows the walker photo through AsyncImage. It uses the photoUrl when it is non-empty and otherwise falls back to PlaceholderImages.randomAvatarRes(). The back arrow is wired to WalkDetailsIconClick(activity). Other screens, such as blocked chat, the group members adapter and the walker and groomer profile observers, now take their fallback from AppUtils.randomAvatarRes(). So I will point this screen at the same AppUtils helper instead of keeping a second helper alive. I will also replace the back handler with an action whose name states what it does, which is finishing the walk details screen.

Edge cases: the fallback still applies both when the walker is missing and when the URL is empty, because takeIf { it.isNotEmpty() } stays. The avatar is picked at random, so a test should only check that a placeholder resource is used, not which one. I still need to check whether PlaceholderImages has any other callers before I remove it, and a test should confirm that the back button finishes the activity.